Several rough edges on the home screen need fixing. During the first-run tutorial, the step that highlights the "create test" hint can point at something that is scrolled off screen. When syncing exam data, a progress dialog stays up forever if parsing fails. An exam whose attended-question field comes back as JSON null is wrongly treated as answered. A database cursor used to count questions per subcategory is never released.

In the showcase onDismiss callback, tutorialStep is incremented, but nothing makes sure the next target is on screen. The third target is createTestHint, which probably sits lower in the scrollView, so I scroll to it with scrollToView when tutorialStep reaches 3. I do this right after the increment so it happens before the next showcase appears. In the sync handler, both the inner catch (around the per-exam inserts) and the outer catch (JSON failure) only log, so progressDialog never closes and the user is stuck. Calling dismiss in each catch fixes that. I should check whether a later success path also dismisses, to avoid dismissing twice. Dismissing an already-closed dialog is normally harmless, though.

The attended-question check calls getString and tests the result against null. For an explicit JSON null, org.json returns the string "null" rather than Java null, so that check never catches it. The row then gets "null" as userAnsGiven and update_status "1". Using joExam.isNull covers both a missing key and a JSON null, and keeps the else branch for those cases. In the subcategory loop, the temp cursor from rawQuery is read once and dropped, which leaks one cursor per subcategory, so I close it right after getInt. A test should pin down that a JSON null attendedQuestion leaves update as the non-"1" value, and that the dialog is dismissed when the response is malformed.